DispatcherWrapper cannot yet be built around a civil ID repository, a promo code repository, or a date of birth route. The screens and view models for civil ID verification, promo codes, and personal details' date of birth need a wrapper that holds each of these. Without one, they cannot get the dispatcher they depend on.

DispatcherWrapper is a single class that tells its uses apart by an integer `kind` and keeps the wrapped object in an untyped `target` field. An accessor such as getDestination casts `target` back to the expected type; its comment names kind 12 as the date of birth's route. There is already a constructor taking a ConciergeServiceHolder. Nothing yet builds the wrapper from a CivilIdApiClient, a PromoCodeRepository, or a DateOfBirthRoute, so the callers that need those variants have no way in. I'll add one constructor per type, matching the existing pattern rather than splitting into subclasses, since the rest of the class switches on `kind`.

Each constructor sets its kind (2 for civil ID, 28 for promo codes, 12 for the date of birth route, in line with getDestination's comment). It then null-checks the argument through Yw.k.g with a parameter name and stores it. I need to confirm that kinds 2 and 28 are not already used by other constructors. The accessors or dispatch branches for 2 and 28 probably also need a look. A test should check that each constructor records the right kind and rejects null.